The post detail screen's lifecycle effect builds its observer through a helper with an unclear name, `androidx.savedstate.a_2(model, 1)`, that is not part of the build. The screen should compile. The auction countdown should still stop when the screen's lifecycle owner is destroyed, so the timer does not outlive the screen.

Today `LifecycleObserverEffect.invoke` gets its observer from `androidx.savedstate.a_2(model, 1)`. The helper's name says nothing about what it does. Its "kind 1" branch stops the auction countdown on destroy. The file that defines it stays out of the build, so this reference probably does not resolve. I could pull that file into the build, but then the code would depend on an unreadable, shared helper for one line of behaviour. Instead I write a `LifecycleEventObserver` right here. It calls `model.timerDestroy()` only on `Lifecycle.Event.ON_DESTROY` and ignores every other event. This keeps the intent readable in place. It needs the `Lifecycle` and `LifecycleEventObserver` imports.

Pairing stays the same: each invoke adds a fresh observer, and the returned result removes that same instance. One edge case: if the effect is disposed before the owner is destroyed, this observer never stops the timer. That matches the old behaviour, but it may be worth a look. A test should drive a test lifecycle owner through its events. It should check that `timerDestroy` is called exactly once on destroy and not on earlier events. It should also check that nothing fires after the effect is disposed.